Our Robolectric tests hard-code intent extra keys and preference keys ("page", "message_id", "voucher_instance", "pref_token", "pref_language") as well as the merchant id "1014". If the app renames any of these, the tests silently drift out of sync with it. They should use the app's shared definitions instead.

Right now this store location test builds its MainActivity intent with putExtra("page", MainActivity.Page.STORE_LOCATION). Several other tests copy the same literal keys. Others use "message_id" or "voucher_instance" for extras, "pref_token" or "pref_language" for preferences, and pass "1014" as the merchant id to Api.addCard and Api.deleteCard. These strings live in the tests only by agreement with the app code. If someone renames a key in the app, the test's extra stops being read. MainActivity would then probably open its default page, and the failure would point at the wrong thing.

The fix is to have every test refer to the keys through the app's Constant class in the utility package. I prefer that to a test-only holder of strings, because a test-only copy could drift the same way. This file only needs the import and Constant.PAGE. The other tests switch to Constant.PAGE, MESSAGE_ID, VOUCHER_INSTANCE, PREF_TOKEN, PREF_LANGUAGE and MERCHANT_ID. I still need to check that Constant holds exactly the values the app itself reads. After that, the existing tests should pass unchanged, opening the store location page as before.